The bridge object inside TallaRaActivity overrides callback methods whose names are meaningless strings of o's and O's, such as OOO0, o00O0oOo, o0ooo000, oO0OOOo0, oo000 and oo0O0o0O. Nobody reading or calling this code can tell which method loads an ad, checks for one, closes it, reports an event, closes the screen or positions a view. We want these callbacks to have descriptive names that match what they do, so the ad bridge can be maintained and debugged. Behaviour must stay exactly the same.

Each override already has a clear job in its body. The first logs the pid, builds an id from it and starts loading. The Boolean one asks Registry2.getInstance().currentHandler() whether findEntry(pid ?: "", 0) returns non-null. The next one clears container and posts taskRemoveViews on the executor. The eventId/params one logs and forwards to EventBus.broadcast, substituting an empty map when params is null. The no-argument one calls activity?.finish(). The last takes pid, width, height, x and y and logs them. So I name them loadAd, hasAd, closeAd, onEvent, close and placeView, and I leave every body as it is, including the encoded log strings, which stay unread.

These are overrides, so renaming them here alone will not compile. The interface or abstract class they implement has to be renamed with the same signatures, and so does every caller, probably native or JS bridge code. Any caller that reaches these methods by name, through reflection or JNI lookups, would break silently. I still need to search for those and for keep rules that list the old names.

The same short names also appear on WbTallaRa, but there they mean other things: oO0OOOo0 is a static that closes a page, and oo0O0o0O is a web view field. Those must become closePage and webView, not onEvent or placeView. A blind global replace would therefore be wrong, and I rename each symbol on its own. A test should pin down the unchanged behaviour. hasAd returns false when there is no handler. onEvent broadcasts an empty map for null params. close finishes the activity.